When a user confirms account deletion, the app only logs the "Account Deleted" analytics event and resets its local analytics identity. The account is never deleted on the server and the app stays signed in. Confirmed deletion should remove the account on the backend and then return the app to a signed-out state.

The account-deletion handler in Segment tracks "Account Deleted" with the current unique id. It then clears that id through IAnalytics.setUniqueId and calls reset on every sink. Nothing goes to the backend and the UI session is left as it was, so the deletion only happens in analytics. The user still has a live account and a running session. The handler already receives a context, so I can attach the real work there. I check whether that context is an Activity. If it is, I call Api.getInstance().deleteAccount and, in its callback, AppUtils.deactivateAccount(activity) to restart signed out. If it is not, I return after the analytics cleanup, because deactivation needs an Activity.

I leave the analytics steps first and unchanged, so the event still carries the old userId before it is cleared. Edge cases: a null or non-Activity context skips the backend call entirely. The callback may fire after the activity is gone. I still need to check how deleteAccount reports failure and whether deactivateAccount then runs anyway. Tests should confirm the event keeps the old id, the backend call happens only for an Activity context, and deactivation waits for the callback.